The JSON helper in this library depends on a TextUtils2 class from the unnamed package for its empty-string checks, when the platform's own android.text.TextUtils does the same job. The library should rely on the platform class instead. Separately, toJsonArray is too rigid for the encoders that call it. It should accept a nullable array and yield an empty JSONArray for null. It should accept arrays typed as subtypes of T, and it should allow an encoder that returns null for an element. Callers should not have to wrap each call with null checks or casts.

In JsonUtil, getBoolean, getInt and getLong return null when the key is missing, JSON null, or an empty string. They run the empty-string check through TextUtils2.isEmpty on getString(key). Whatever else that class does, its isEmpty call here can be replaced by android.text.TextUtils.isEmpty. I'll swap the import and the three call sites. The other generated API files use TextUtils2 the same way, so the import and the decode functions there need the same swap. That part should not change behaviour. A test that pins down empty string, JSON null and missing key each returning null covers it.

toJsonArray currently takes Array<T> and an encoder returning Any, and calls model.map directly. That means a caller holding a nullable array, such as an optional list field on a model, must check for null first. An encoder that wants to emit null for an element can't be written at all. I'll widen the parameter to Array<out T>? so subtype arrays are accepted, and widen the encoder's return type to Any?. I'll use safe calls so that a null model leaves the JSONArray empty instead of throwing. I'd rather not add a separate overload, because the generated encoders can then pass the field straight through. Elements are still appended in array order.

Tests should check three things. A null array gives an empty JSONArray. Order is kept. An encoder that returns null makes JSONArray.put(null) store null at that position, so the array length still matches the input. The call sites that now pass nullable arrays probably still need a look so they compile cleanly.